The markup element classes in this package take their XML reader from several different packages (common.office.shared, common.api.shared, core.api.office, core.platform.runtime, converted.api.runtime). That blocks a single reader from being passed to all of them. Every element constructor, TimingContainer included, should accept the same reader type.

Right now TimingContainer builds itself from a reader typed as the XmlReader in common.office.shared.ms.System.Xml. Its sibling elements import XmlReader from at least four other package paths. Code that parses a document and hands one reader to many element constructors can't do so cleanly while the parameter types differ. The shared target is XmlReader2 in c.a.e.internal.xml, so TimingContainer's constructor switches to that type. The anonymous NodeFilter2's accept override switches too. That probably means NodeFilter2.accept and the readChildren helper in TextElementBase already take XmlReader2, or they need to change at the same time. That still needs a check.

The body stays as it is. It still switches on TIME_NODE_NAMES.indexOf(reader.getLocalName()) and builds TimeNodeProperties from the outer reader, so TimeNodeProperties also needs an XmlReader2 constructor. I'd keep the outer-reader use instead of changing it to current, so that behaviour is unchanged. A test should parse a timing element with and without a cTn child and check that timeNode is set or stays null.